The delayed suspend helper in mu0 fails on older Android runtimes because the delay mechanism it relies on is not available there. The suspend-then-provide behaviour should work on those devices too, so the app runs across the range of versions we support.

Right now `a` stores the holder's provider in the continuation state, sets the label to 1, and hands a resume callback to `CompletableFuture.delayedExecutor(millis, TimeUnit.MILLISECONDS)` before returning COROUTINE_SUSPENDED. That executor is a newer Java API that older Android runtimes probably lack, so the call fails there. The version-code check elsewhere is moving from `getLongVersionCode()` to `versionCode` for the same reason. I'll use a single shared daemon `java.util.Timer` instead of a thread per call or a new scheduled executor, since it is old, light, and won't keep the process alive.

There are edge cases. `Timer.schedule` throws on a negative delay, while the old executor probably treated one as no wait, so callers passing negative `millis` need a look. All resumes now run on one timer thread, and if `resumeWith` throws inside `run`, that thread dies and later schedules fail. A test should pin down that the provider's value comes back after the delay, and that several overlapping delays all resume.